When several downloads finish around the same time, only one of them ends up finalized. The others are never removed from tracking or copied to where the app can play them. The update loop can also crash when the tracked list is empty or its last entry is null. In addition, progress for files over about 2 GB is read into a 32-bit value and comes out wrong. Every finished download should be finalized on each poll, whatever its position in the list, and progress should be correct for large files.

Inside the lock on the synchronized `downloadingItems` list, the polling loop queries DownloadManager for each item and marks it DOWNLOADED when the status is STATUS_SUCCESSFUL. It also keeps a `lastItem` reference. After the loop, only `lastItem` is checked. If it is DOWNLOADED, it is removed with `removeDownloadItem` and passed to `copyFile`. Any other item that finished is ignored. If the list is empty, or its last element is null, `lastItem.getItemDownloadState()` throws a NullPointerException. The byte counts are read with `getInt`, so sizes past the int range overflow.

I'll drop `lastItem` and, after the status loop, walk every tracked item, skipping nulls and anything not DOWNLOADED, and finalize each match. `removeDownloadItem` probably takes the item out of `downloadingItems`, so I iterate over a new `ArrayList` copy to avoid a ConcurrentModificationException. Since we are still inside the `synchronized (downloadingItems)` block and Java monitors are reentrant, the removal does not deadlock. I need to check that `java.util.ArrayList` is imported. Doing the finalizing inside the first loop would mean mutating the list while iterating it, and the copy keeps the two phases separate. For sizes I switch both columns to `getLong` into `long` locals, and anything that consumes those values needs a look so it does not narrow them back to int.

A test should put two items that both report success in one poll and confirm that both get removed and copied. It should confirm that an empty list, or one with a null last entry, polls without throwing. It should also check that a total size above the int maximum is read correctly.